Sending an XMPP packet through the helper methods in Util can fail when the connection drops right after the authentication check. The failure currently escapes the helpers instead of being reported. They should report it through their boolean result, and the one that shows a progress indicator should still clear it.

Both send helpers first check that TongTong's smackable exists and is authenticated, then call getConnection().sendPacket(packet) and return true. The Smack API's sendPacket can throw SmackException.NotConnectedException, probably because the newer Smack version declares it as checked. That can happen when the socket goes away between the isAuthenticated() check and the send. Nothing catches it, so it leaks out of the helpers whose contract is simply to return true or false.

I'll wrap each sendPacket call in a try/catch for NotConnectedException and return false from the catch. The activity-based variant publishes RxEvent.EventSetProgress(false) after sending. Its catch must publish the same event before returning false, or the spinner would stay on. I'm not adding a throws clause, because callers already treat false as "not sent". A test should simulate a connection that throws NotConnectedException and assert that both helpers return false, and that the activity variant still publishes EventSetProgress(false).